In ActionTask, and in a few other places, Android flags and modes are written as bare integers, such as 0 for a short toast and 268435456 for a new-task intent. Nobody can tell what they mean without looking them up. They should read as the named framework constants, and the app should behave exactly as it does now.

In ActionTask's callback, case 0 copies text to the clipboard and shows a Toast with duration 0. Case 1 builds a chooser and starts it with addFlags(268435456), and the surrounding try passes any Throwable to ResultKt.createFailure. Those integers are Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. Writing the constants changes nothing at runtime. It only makes clear why a chooser started from a non-Activity Context needs the new-task flag. I keep the clipboard call, the break and the catch path exactly as they are.

The same cleanup belongs wherever the literals repeat. That covers the ACTION_VIEW link intent, the PendingIntent flags 67108864 | 134217728 (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT) in the receiver and the scheduler, the permission result 0 (PERMISSION_GRANTED, which needs the PackageManager import), and the getSharedPreferences mode 0 (MODE_PRIVATE). I leave resource IDs such as titleRes alone. A test is hardly needed beyond checking that the constant values match the old literals, so behaviour stays the same.